Callback parameters in RhinoClickableMentionText, and in the other composables and lambda classes around it, are typed with opaque aliases such as vm.k_2. The arity and intent of each callback are unclear to readers and callers. They should be declared with Kotlin's standard function interfaces instead, so the signatures read clearly and can be used directly.

RhinoClickableMentionText currently takes onMentionClick as a vm.k_2. Later it casts a remembered object to vm.k_2 before passing it into RhinoTextComponents.RhinoSelectableText. Nothing about the name vm.k_2 tells a caller it is a one-argument function. The same aliases are spread across related code: vm.a_2, vm.k_2, vm.n_2 and vm.o_2 stand for callbacks with zero, one, two and three arguments, in DelegatingComposable, ProfileComponentsKt and ProfileSectionContent. I want to replace them all with kotlin.jvm.functions.Function0 through Function3 in one sweep. If I changed only this file, the types of its caller or of RhinoSelectableText's parameter could stop matching.

In this file I import Function1 and change both the parameter type and the cast on objS4. The control flow stays as it is, including the Integer.MAX_VALUE max-lines argument and the 196608/3996 masks. I still need to check that RhinoSelectableText's last callback parameter is now declared as Function1 and that no other file still casts to vm.k_2. A compile check across the module should prove it, and a test should confirm that tapping a mention still reaches onMentionClick.